The statistics functions for double lists carry needless temporary locals. Stdev copies the mean into an extra variable, and Median and StandardDeviation store results only to return them. This is clutter that makes simple code harder to read. Tidy it without changing any result.

In Stdev, evaluate(DoubleList) stores mean.evaluate(list) in a local named _mean and then passes it to evaluate(list, _mean). The two-argument evaluate also copies its mean parameter into another _mean before the loop. Nothing writes to that parameter, so the copy adds nothing. I'll pass the call result straight through and use mean directly when computing diff. The NaN skipping, the sum and the count n all stay exactly as they are. This is purely a readability cleanup, and there is no bug behind it.

I'm doing the same in Median and StandardDeviation, which assign a local only to return it. StandardDeviation still has to set its mean field before the stdev call, so that assignment stays. Existing tests should pass unchanged. A quick check still helps: stdev on a list containing NaN, the median at percentile 50, and StandardDeviation's stored mean after each evaluate overload.